The music stream's volume comes back from AerialSources.readVolume as a type whose name says nothing about what it holds. Call sites such as the settings callback are hard to read because of it. The volume result, the network type and the TV-inputs lookup should all have names that say what they are.

Right now readVolume returns a ReflectiveQuadToCommand. When AudioManager is missing it is built with no arguments. Otherwise it gets the STREAM_MUSIC volume, the max volume, and the mute flag, which falls back to streamMuteFallback before API 23. This callback and the ChoiceRunnable in the launcher both read it and push it into viewModel.volume. The name gives no hint that it is a volume snapshot. A dedicated VolumeInfo class holds the level, the maximum and the mute flag, with a no-argument form that gives 0, 0, false. That is clearer than keeping the old name or stuffing the values into a generic tuple.

The method's behaviour doesn't change, only the return type. So every caller needs the import and the declared type updated. Other code that still names ReflectiveQuadToCommand probably needs a look too. In the same pass I'm renaming GradientPreset to NetworkType and getAerialSources to getTvInputs, and updating the test and the doc reference to match. Tests should still check the Ethernet and Offline network types. A volume test should check that missing audio service yields zeros and not muted.